Array helper calls in the episode filter controller and across the app go through more than one in-house wrapper (ArraysUtil, ArrayOps) that duplicate standard Kotlin collection functions. The array and map helper calls should be consolidated so the codebase uses one consistent set of helpers. Filter behaviour must not change: every parameter in the full set that is not enabled is still removed.

Right now EpisodeFilterController turns the finalized params into a FilterParam array and wraps it as an Iterable through ArraysUtil.asIterable. It then fills a LinkedHashSet from FilterParamSets.ALL with ArraysUtil.toCollection and removes the enabled ones, which leaves the disabled set. I'm routing asIterable to the Kotlin standard library's ArraysKt, as the other call sites are doing with asIterable, asList and filterNotNull. I'm moving toCollection to ArrayOps, which probably already offers the same thing, and I need to check that it adds elements in array order into the given collection. That way ArraysUtil loses its users here.

The instanceof Collection check matters. The stdlib asIterable on a non-empty array probably returns a plain Iterable, so the code takes the CollectionsKt.toList branch. For an empty array it probably returns an empty list, so the code takes the Collection branch. The removeAll result is the same either way. A test should pin the disabled set. With only DownloadedParam enabled, it is ALL minus DownloadedParam, in ALL's order. With nothing enabled, it is all of ALL. With everything enabled, it is empty. The other files that move to ArraysKt and MapsKt need the same behaviour check.